The mouse mixin still refers to the old item registry holder, which has been renamed as part of a wider reorganisation of the mod's item classes. The hawk mask check should keep working against the renamed registry. Otherwise the mixin no longer compiles, and the hawk mask's slowed camera turning while drawing a bow stops working.

MixinMouse's update hook returns early when there is no player. After that it checks three things: a camera-related option accessed through m_92176_().m_90612_(), whether the head slot holds the hawk mask, and whether the item in use is a BowItem. The mask comparison reads HAWK_MASK from ModItems. That holder is now ZeldaItems, and the movement items are moving into their own package, as the player-model mixin's imports show. So this file only needs its import and the one HAWK_MASK reference pointed at ZeldaItems. The condition and the sensitivity math stay exactly as they are, and I am not adding a compatibility alias for the old name.

A test should pin down the behaviour itself. Without the mask, the callback must not be cancelled. With the hawk mask on and a bow being drawn, the callback should be cancelled. The yaw should then move by a positive amount, but less than a tenth of the vanilla turn for the same mouse movement.